API entry points like the vibration, LED, toast, dialog and timer functions open their per-call execution context through `HFItem`, which by its name looks tied to one narrow area rather than serving as a general per-function context helper. Every WL function wrapper should open and read its context through one clearly named, shared place, so the code reads correctly and no longer depends on that unrelated class.

Today `vibrationDeclenche` calls `HFItem.ouvrirContexte("vibrationDeclenche")` to get a `WDContexte` before calling the `Vibrator`. The same pattern repeats across the API classes: LED, phone dialer, internal windows, toast, mouse position, timers, dialogs, lists, and `erreurInfo`, which uses `HFItem.getContexte`. The context helpers sit on `HFItem` even though opening a function context is a general execution concern. I am moving that responsibility to a dedicated `ContexteFonction` class in the same `framework.execution` package. The method names `ouvrirContexte` and `getContexte` stay the same, so each call site only needs a swapped receiver and import. Keeping those signatures avoids touching the try/finally shape of each wrapper.

The change has to cover every caller, including files I am not editing right now, so I will search the project for any leftover `HFItem.ouvrirContexte` or `HFItem.getContexte` use. I will also check whether `HFItem` should keep a delegating method or lose it. A test should confirm that the context is still opened under the function name passed in, here "vibrationDeclenche", and that errors still report against that name.